The bounds check that UI code calls on buttons, slots and sprites is named `contains3`, which says nothing about what it does and reads like a leftover variant. Every caller should use one clear, descriptive name for "is this point inside", and behaviour should stay exactly the same.

In RankRow, the outer press forwards to the slot row only when `slotRow.contains3(x, y)` holds. The inner press then selects the first slot whose `contains3` matches. Release calls `onClaim` only when the selected slot still reports `onNormalClick()` and `contains3` at the release point, and it clears the selection either way. The same press/release pattern appears in TaskItem, LabeledFrame, ActionWidget, LoginScreen, TabBar, Stepper and the other panels. The cryptic name is the only thing wrong. The logic is fine, so I keep every condition, loop break and deselect as it is.

I'll rename the method on the shared base to `isInside` and update every caller in the same pass. Keeping `contains3` as an alias would leave two names for one thing, so I won't. That means the remaining unlisted callers still need a look. A test should show that press-inside/release-inside still claims and that release-outside still only deselects.